Opening the course intro video in a bottom sheet leaves it unable to play. The player in the sheet gets no lifecycle to attach to, so it never starts. Views inside the sheet should run within the lifecycle of the screen they appear over, so the video plays.

AssignmentBottomSheet builds a column holding the optional header view and content.root, then hands it to dialog.setContentView. The dialog's window is a separate view tree from the screen that opens it. Views inside the sheet that look up a ViewTreeLifecycleOwner, as a lifecycle-aware video player probably does, find none and cannot start. I could give the dialog its own lifecycle owner. But the sheet only shows over the anchor screen, so it makes more sense to reuse that owner. After setContentView I take anchorView.findViewTreeLifecycleOwner() and set it on the column. If the anchor has no owner, I leave the column as it is rather than fail.

The test opens the "Workplace Safety" course and taps "Watch the introduction". It waits for the dialog text "Stay safe at work." and then asserts that details().videoPlayer is not null, showing the player was actually created inside the sheet.